The address list stops paging for good once any page comes back short. The only thing that re-enables it is a pull-to-refresh, so returning to the screen, deleting an address or changing the default leaves load-more dead. A failed load-more request also leaves the page number advanced and the footer stuck, which skips a page on the next try. A null list in the response can also crash the append. Reloads and failures should leave paging in a consistent, retryable state.

Right now `canLoadMore` turns false whenever a page returns fewer than pageSize items, and the field comment says only pull-to-refresh sets it back to true. Several other paths reload from page 1 without resetting it. `onResume` calls `getData()` and leaves both `page` and `canLoadMore` as they were. The delete and set-default success handlers set `page = 1` but leave `canLoadMore` alone. So after a short page, the list reloads but the footer never fetches again. There is also a worse case: a resume after scrolling to page 3 fetches page 3 as though it were a fresh load.

My fix is to treat every reload from page 1 the same way. `onResume`, delete and set-default each reset `canLoadMore = true` next to `page = 1`, and I update the field comment to match. I am keeping the resets at each call site rather than moving them into `getData()`, because `getData()` also serves load-more with `page > 1`. In `onFailure`, I only undo the increment when `page > 1`, since a failed first load has nothing to step back to. I also set the wrapper's load state to 2 so the footer leaves its loading state. That value has to match what the wrapper uses elsewhere for "can load again", which I still need to check. `canLoadMore` keeps its value on failure. I also guard the non-first-page append against a null `list`.

Tests should cover a few things. A short page followed by a resume, delete or default change should allow load-more again. A failed page-2 request should retry page 2 and clear the footer spinner. A null list on page 2 should not throw.